SpriteBank carries dead weight that makes it harder to read and maintain. It does a hash lookup whose result is thrown away before each frame-set insert, keeps a redundant copy of the file name in the image search, and uses throwaway locals in releaseAll and initAll. Clean these up so the class is easier to follow, with no change in behaviour.

The class has leftovers that do nothing. In both loading paths, right before putting a new IconFont into entries under setName, it calls entries.get(setName) and ignores the result. The lookup has no side effect, so it can go. The image search copies fileName into a local path and only uses it in one equals check; I'll compare against fileName directly. In releaseAll and initAll each loop declares an IconFont a, assigns it inside a parenthesised expression and never reads it again. I'll cast the element and call releaseAll or initAll on it directly. The "create a hash entry" comments stay because they still describe the put.

I'm not restructuring beyond that. For example, I could use the new IconFont as currFrameSet instead of re-fetching it from entries, but that is a separate change. Behaviour must stay identical: same entries contents, same lookup order across instances and frame sets, and the same null and equality checks on images. A test should load a bank, find an image by its "/"-prefixed name, and run releaseAll then initAll, checking each IconFont gets the call and results match what they were before.